The pass-facilities request helper still depends on the Fuel HTTP library's multipart part type, which ties it to Fuel. It should use the project's own multipart type instead, and its errors should be built with explicit argument names, while keeping the same error codes and messages.

Right now `passFacilitiesRequest` imports `com.github.kittinunf.fuel.core.DataPart`. It throws `ApiError` with positional arguments in three places. A decoding failure is wrapped as `"$err"` with code 1001. Responses in `400 until 404` and every other failing status both log through `logError` and throw `response.error ?: "unKnownError"` with `response.statusCode`. I'm switching the import to the project-owned multipart `DataPart` so this file no longer reaches into Fuel. The sibling request helpers get the same import swap. The type's shape and how it passes into the request call still need a check against the new type.

I'm naming the `ApiError` arguments `description` and `errorCode` so the message and code can't be silently swapped. Positional calls hide that risk. I still need to confirm these names match the current `ApiError` constructor. Other helpers in this set use different names, so those call sites need a look too, or the build breaks. The behaviour stays the same. A test should check that a decode failure yields code 1001, that a 4xx or 5xx response carries its status code, and that a null `error` falls back to "unKnownError".